The in/out self-built order detail screen no longer builds, because its goods-discount request passes the order type in a form the discount lookup does not accept. The discount must still be fetched with a numeric order type, as the allocation notification screen already does.

When a bill is reloaded, this activity collects the goods numbers and calls getGoodsDiscount. It passes the balance type from the response, moduleId, orderType, the goods list and the old bill's task date. The call happens before billInfo is reassigned. orderType is probably held as a string, while getGoodsDiscount probably takes an Integer. MRAllocationNotificationOrderDetailActivity already converts it with Integer.valueOf, so I follow that pattern rather than change the field's type or add an overload in the shared base.

The same call in the MrShopIn and Common detail activities needs the same conversion. I keep the argument order and the moment the task date is read exactly as they are. Integer.valueOf throws if orderType is null or not numeric, so I still need to check how orderType is filled for these screens. A test should confirm that reloading a bill with a changed balance type sends the parsed order type, the goods numbers and the previous bill's task date to the discount lookup.